On the home screen, tapping the gift and choosing to watch opens the unlocked sound straight away. The category screen shows a rewarded-interstitial ad before giving the reward. The home gift should work the same way: the ad plays first, and only its reward unlocks the sound and opens the player. The player should also open in the sound's own category. Right now the sound seems to open with no category at all. This matters because the gift is a reward placement, and handing out the reward without the ad breaks both the monetisation and the consistency between the two screens.

Today `SoundsViewModel.playSound` opens the player directly. If the sound is locked, it first saves an unlocked copy with its category id and passes `isRewardAdded`. The home gift dialog's `onWatchListener` calls `homeViewModel.playSound(fragmentActivity, garroLorCategory.garroLor)` with no category, so `categoryId` falls back to its default of 0. Nothing in that path shows an ad. The watch button therefore acts as a free unlock, and the sound lands in the wrong category slot.

I want the ad to sit in the view model, not in the fragment, so any caller that means "gift" gets the same behaviour. My plan is to rename the existing body to `openPlayer`, since its doc already describes it as opening the player. `playSound` then becomes the gift entry point: it calls `AdUtils.showRewardInterstitial` and runs `openPlayer` from the listener's `onSuccess`. On `onError` it shows `R.string.error_message` as a toast and does not unlock anything. Wrapping the ad inside the dialog would also work, but it would duplicate the ad logic per screen. The home fragment also has to pass the category id, probably from `garroLorCategory`.

The rename affects every caller. `FavoriteFragment` already shows its own interstitial and starts the sound from the ad-closed runnable. If it kept calling `playSound`, it would chain a second, rewarded ad after the first one, so it has to switch to `openPlayer`. Other callers of `playSound` still need a look, to decide whether each one is a gift (keep the ad) or a plain open (move to `openPlayer`).

For tests, `RewardTest` publishes only the `reward_ads` placement in the remote config defaults. The new path needs a `reward_interstitial` entry as well, so I am adding an admob test unit there. Without it, the ad would probably not load and the test would only ever reach the error toast. The earlier reward test should also confirm that exactly "ah-3" ends up unlocked.

The new test clicks `lottieGift` among the home view's children and waits for the `RewardsInterstitialSoundsDialog` fragment. The ad must be a dialog that is showing and is not the gift dialog itself, found via `ShadowDialog.getLatestDialog()`. While that ad is up, the current fragment must still be `HomeFragment`; this is the ordering the change exists for. After that, the test waits for the `PlaySoundFragment` and checks several things:
- the sound is "Truck Horn";
- `categoryId` is 1, not the default 0;
- the unlocked ids are exactly "ah-3".